The care-person health-data screen has no test. Nothing checks that it lists one row per bound device with that device's latest reading, or that tapping a row opens the right detail screen. The scale row, which has no reading yet, should still open the scale screen instead of crashing.

The test helper class already walks from the main screen to the care-person list and reads that list's rows. Nothing goes one screen further, to the chosen person's health data, and nothing taps a device row there. I'm adding a helper that opens the care-person list, waits until the person's name appears, taps it, and starts the next screen. A second helper does a performItemClick on the first row of a given ListView id and returns the intent that was started. Each device gets its own list, so the first row is enough. Driving the real click path, rather than posting the event bus events directly, checks the wiring the user actually goes through.

The scale case is the edge case. With no reading, the scale event carries null display data. The handler then dereferences isNearBleData, so it needs a null guard. The blood-glucose handler should also pass the person along as the "cp" extra. The test should pin down the target activity class, the device id extra, the reading extras, and a null cp_health_data for the scale row.